The track screen has fallen behind the reworked map, account and device-picker code. The replay screen already uses the new map callbacks and lifecycle calls, but the track screen still expects the old listener, the old storage lookup, the old "current device" accessor and the old picker call. The app therefore no longer builds.

Separately, deleting a day's GPS track can crash when the server reply carries no JSON body.

The track screen should build and work against the current APIs. A delete reply without JSON should be handled as a failed delete instead of crashing the screen.

The track view registers as `MapTrackView.TrackListener` and receives points through `onTrackPointsLoaded`. It drives the map through `restoreState`, `resume` and `pause`. The replay activity has already moved to the current map API. It creates the view with `MapTrackView.create`, calls `mapView.onCreate(savedInstanceState)`, registers through `setMapListener`, and implements `onTrackLoaded(List<GpsPoint>)`. So the track view has to implement `MapListener`, rename its callback to `onTrackLoaded`, and call `onCreate`, `onResume` and `onPause` on the map.

The body of the callback stays as it is. Fewer than two points still counts as a failed load: the error toast shows and the track is cleared. Only the name and the interface change.

The device serial lookup appears in five places: delete, the day load, the device picker callback, `setCurrentGPSPos` and the visibility/reset path. Each one does `CloudStorage.getInstance()` followed by `getCurrentDevice()`. The storage object now comes from `AccountManager.getStorage()`, and the accessor is `getDefaultDevice()`. The picker entry point is `DevicePicker.show` with the same arguments and the same `OnDevicePickedListener`. I still need to confirm those three signatures in their own classes before I touch the call sites. In particular, I need to know whether `getStorage()` can return null. The existing `server != null` and `device != null` checks stay either way, so every site falls back to the same empty or default serial it uses today.

I could add shims to `MapTrackView`, so the old names keep working and forward to the new ones. I would rather not. Two names for one lifecycle call invite exactly this kind of drift, and the replay activity already commits to the new names. I also considered pulling the repeated five-line serial lookup into a helper. It would shrink the file. But in `setCurrentGPSPos` the result is a `final` local with its own else-branch fallback, so a helper is not a drop-in there. I will keep this change a straight rename and leave that refactor for later.

The crash in the delete path comes from the reply handler for `cmdID == 100`. It dismisses the dialog and then calls `json.optInt("ret", -1)` directly. The replay activity's handler treats missing metadata or payload as a failure, which suggests the socket layer can deliver a null JSON object. Guarding with `json != null &&` sends a null reply down the same branch as a non-zero `ret`. The dialog is already dismissed before the check, so a null reply no longer leaves the user on a crash. Other `onReply` handlers in this class may dereference `json` the same way. They still need a look, but I will only change the delete path unless I find the same pattern elsewhere.

A test should check three things. First, a delete reply with null JSON dismisses the dialog, shows no success toast, and leaves the `availableDays` cache untouched. Second, a reply with `ret` equal to 0 still drops the device's cached entry, so the next load refetches the list. Third, `onTrackLoaded` with null, zero or one point takes the error path, while two or more points draw the track. On the lifecycle side, the hosting screen's resume should re-enable location only when the view is visible, as `resume()` already does.